On the rank screen, the room-ranking tab (kind 3) gets its three pages from an unclear `kotlin.reflect.w_2.v` helper, not from a proper fragment builder. The room pages should be created the same way as the wealth and agent pages, so the screen builds reliably and stays readable.

In `RankListFragmentFactory`, each rank type maps to a list of three page fragments. Wealth uses `newWealthRankFragment` and agent uses `newAgentRankFragment`. Room ranking (case 3) instead calls `w_2.v(rankType, 1)` and then `w_2.v(fragment.rankType, 2)` and `w_2.v(fragment.rankType, 3)`, through an import from `kotlin.reflect`. That is not a real room-rank builder. I'll replace those calls with a `newRoomRankFragment(rankType, n)` builder that follows the pattern of its siblings, keeping the same arguments and page indices 1 to 3, and drop the stray import. Doing it in place keeps every case's list shape the same, so the rest of the factory is left untouched.

Along with this, `RankListFragment` scopes its `RankViewModel` to the top-most parent fragment from factory kind 0, so the room pages probably need to share that same owner. I still need to check that `newRoomRankFragment` exists with matching parameters and resolves that view model the same way. A test should check that kind 3 yields three room-rank fragments carrying page types 1, 2 and 3, and the right rank type.